The account state that login responses write is spread over several differently named fields: uid versus userId, loginResultCode versus loginResult, resultText versus loginAccount. Readers elsewhere then see stale or empty values. The zm login response should update the same shared fields everyone else reads, so its result code, mobile credentials and cleared text are visible to the rest of the SDK.

Right now the zm login handler stores the result code in loginResultCode and the success credentials in mobileAccount and mobilePassword. On failure it blanks loginAccount. The regular LoginTask writes its result code and failure text to other fields, and readers such as MiscUserDataUtil take the user path from a different field again. So nothing downstream reliably sees what this response sets. I am moving everything onto the field set the other protocols are being aligned to. The result code goes into id, the same slot LoginTask fills. Account goes to filePath and password to url. The cleared text on failure goes to title, which LoginTask also clears. Simply renaming the old fields in place would keep the split, so I am not doing that.

The result code is still stored before branching, so failures keep it. Only the account is logged, never the password. MiscUserDataUtil reads filePath through getLoginInfo(). That probably only lines up if getLoginInfo() and getAccountInfo() share the object, which I still need to check. Every remaining reader of the old names needs the same switch. A test should pin down three things: id after both a success and a failure response, filePath and url after success, and title being emptied after failure.